The Robolectric test bases each keep their own copy of process-wide cleanup: resetting the last GPS fix and clearing shown dialogs after each test. They also each carry their own copy of a helper that joins a view tree's visible texts. These copies drift apart and miss state, so tests leak into one another and can pass or fail depending on order. Every test should start as a fresh app process, and each subclass should not have to repeat that reset itself.

Right now this dispatcher test base has its own @After method, forgetLocation. It sets ProviderLocationManager.LAST_LOCATION to null and calls ShadowDialog.reset(). ServiceCentreTestBase and MonitorCaseDetailActivityTest each reset dialogs in the same way. BackgroundTestBase separately clears the last fix. So the reset logic is spread out and uneven, and state such as ServiceProxy's bound services or EventBus subscribers probably never gets cleared by the UI test bases at all.

AppTestBase is gaining a single newProcess hook that runs both before and after each test. It unbinds and destroys the location services and clears ServiceProxy's static fields. Its comment says it also empties EventBus, home's foreground flag, the snackbar queue and the last GPS fix. With that in place, the per-subclass @After in this file is redundant, and I'm removing it along with the ProviderLocationManager and After imports. I'm not keeping the override, because running the reset twice would only hide which base actually owns it. The text/collect helper is duplicated here and in ServiceCentreTestBase, so I'm dropping both copies. AppTestBase now imports View, ViewGroup and TextView, so the helper probably moves there; I still need to check that before relying on it. The dialog reset also still needs confirming in newProcess, since the part I've read doesn't show it. Otherwise, callers that use text() or rely on clean dialogs would break.

Tests should keep passing in any order. DispatchFragmentTest appears to depend on the reloaded list paging in after a scroll, which a clean process now exposes. Its wait has to reflect that behaviour.